The permission aspect no longer compiles. Other files reduced BasePresenter to a single type parameter and BaseAdapter to a single type parameter, so the star-projected type checks here no longer match. Nullability checks on a support Fragment's activity also now reject the call. Permission checks on annotated methods should work again for presenters, adapters and fragments.

AndroidPermissionAspect looks at the object that owns an annotated method and finds a Context for checkPermission. It matches `BasePresenter<*, *, *, *>` and `BaseAdapter<*, *>`. Those generic arities are now wrong, because BasePresenter takes one type argument and BaseAdapter takes one, so the `is` checks fail to compile. The fix is to use `BasePresenter<*>` and `BaseAdapter<*>` and keep reading `target.context` as before. I should still confirm that both classes expose `context` as a non-null Context.

In the support Fragment branch, `target.activity` is probably typed nullable now, and checkPermission expects a non-null argument. I'll use `!!`. A detached fragment will then throw a NullPointerException at the `!!`. Detached fragments are unlikely to run annotated methods, but this is a real edge case and a test should cover it. Tests should also confirm that annotated methods on a presenter, an adapter and an attached fragment each reach checkPermission with the correct Context.